The Fighter flag that freezes the player during story scenes has a misleading name. It does not stop gravity. It skips action handling, while the countdown timers and falling still run. Readers of the story scenes, the script rules, the level loop and the tests keep misreading what a locked player can still do. The flag should be named for what it actually does, and behaviour should stay unchanged.

In Fighter, when gravityPaused is set, the per-tick update skips the switch on state[1], but it still decrements state[32] and keeps carried movement. The existing comment says applyFall "runs even while gravityPaused is set", so a paused fighter still falls. Elsewhere the flag gates other things. ScriptRules returns early from checkTarget and applyEvents. The level loop calls tickTimers and applyVelocity, skips input physics and actorAi.update, and keeps animation and updateSpawns running. StoryScene sets the flag on actors[0][0] to lock the player at the start of a scene and clears it at several later steps. In practice the flag pauses actions, not gravity, so I'm renaming it to actionsPaused.

I considered adding a separate gravity flag, or splitting the behaviour. That would change semantics, and nothing calls for it, so a pure rename is the right scope. Every reader and writer has to change together, or the build breaks. That covers the field declaration and its constructor initialisation, the two update paths and the comments in Fighter, the ScriptRules guards, the four checks in LevelScene, the StoryScene lock and unlock sites, and the assignment in RulesTest. Any other references in the project still need a search. The RulesTest case that sets the flag before ai.update should keep passing unchanged, since it pins down that a paused fighter's script behaviour is unaffected by the rename.